AlphaFadeTransition does its null checks through aoti.g and aoti.j, helper names that say nothing to a reader. Other classes in the codebase are moving to the standard Kotlin null-check helpers for the same purpose. This class should follow them, so the checks read clearly and match the rest of the code. The fade behaviour and the parameter names reported on failure must stay the same.

Today createFadeAnimator builds a ValueAnimator. It sets a 300 ms duration and the PathInterpolator, and attaches an AnimatorUpdateHandler. Before returning it passes the animator through aoti.g, which is a plain non-null check. onAppear and onDisappear each call aoti.j on sceneRoot and view, passing the parameter name, and then delegate to createFadeAnimator. The names aoti.g and aoti.j are unclear, and the checks they perform are exactly what kotlin.jvm.internal.Intrinsics offers. I map g to checkNotNull and j to checkNotNullParameter, keeping the "sceneRoot" and "view" strings. Other classes are being moved to Intrinsics the same way, so this keeps the style consistent rather than introducing a local wrapper.

The only structural change is importing Intrinsics. The animator setup, the return values and the order of checks do not change, and startValues and endValues stay unchecked as before. I should confirm the Kotlin stdlib is on this module's classpath. A test should check two things. A null sceneRoot or view passed to onAppear or onDisappear must still throw, and the message must name the parameter. A valid call must still return a 300 ms animator.